Several methods on the login service, and the matching static helpers on LoginRouter, are named for something other than what they do. "fetchUserInfo" sends the account-cancellation request. "setPoints" hands a server error code to the login manager. "setUserId" forwards a WeChat login code. "openLoginPage" opens the bind-phone screen. "openAccountCenter" opens the login dialog. "login" shows the bind-phone prompt. Callers pick the wrong method or misread what they call, and the docs repeat the wrong meanings. Each name and its doc should describe the real behaviour, and every caller should be updated. Behaviour must not change.

In LoginServiceImpl, each of these methods does one clear thing. The trouble is the name on top of it. fetchUserInfo calls LoginApi.cancelAccount and passes the result to the listener. setPoints passes its int to LoginManager.handleErrorCode. setUserId posts a DakaCamLoginWxResultEvent. openLoginPage calls BindPhoneFragment.show. openAccountCenter shows LoginDialogFragment.showLogin, but only when isActivityAlive is true. login delegates to showBindPhoneDialog. The callers already depend on this behaviour. DakaCamRemoveAccountActivity removes the account through fetchUserInfo, and the bind-phone click goes through openLoginPage. So the behaviour is right and only the names are wrong.

I'll rename the methods to match what they do: cancelAccount, handleErrorCode, postWxLoginResult, showBindPhone, showLogin and promptBindPhone. I could keep the old names as deprecated aliases, but names like setPoints and login would keep misleading anyone who calls them. These are in-project interfaces, so a single rename is cleaner. The rename has to reach several places. In ILoginService, the Javadoc also changes; the setUserId doc about stripping a hyphen has nothing to do with the WeChat code. The LoginRouter wrappers change too, including toLogin, which delegates to the login-dialog method. Then the activity and fragment callers and LoginStateTest. The comment in the token-refresh onFailure that refers to setPoints goes away. The service is probably looked up through IProvider by path and not by method name, so routing should be unaffected. Any other modules that still call the old names still need a check.

Edge cases stay exactly as they are. handleErrorCode still passes any int through unchanged, zero and negatives included. The router still drops calls silently when the service is missing. showLogin still does nothing for a dead activity. The tests should pin down the behaviour under the new names. handleErrorCode(500) must leave the user logged in. handleErrorCode(401) must log the user out, mark the login expired and clear the stored token. cancelAccount must still reach the cancellation path.